In CreateVideoActivity's save flow, the intent that opens ProcessingDialogActivity sits in a local named `i2`. Inside the dialog's click handler it is easily confused with the handler's `int i` parameter. I want clearer naming in both save paths, with behaviour unchanged.

Saving can start processing in two places. One is the positive "Save" button of the dialog warning that videos over 30 seconds take longer. The other is the else branch that skips the dialog. Each builds an Intent for ProcessingDialogActivity, calls startActivity, then showInterstitialAd. Both store the intent in `i2`. That name carries no meaning, and inside `onClick(DialogInterface dialogInterface, int i)` it reads like a sibling of the int parameter. I'll rename it to `intent` in both spots so the two paths stay identical. Renaming only the dialog path would leave them inconsistent.

This is purely a naming change. The constructor arguments, the order of startActivity and showInterstitialAd, and the dialog setup stay as they are. I still need to check whether the activity has a field called `intent` that the local would shadow. Even if it does, the local is used right away, so nothing changes. A test would only need to confirm that both paths still launch ProcessingDialogActivity and then show the ad.